When the filter in the owned-items catalog section changes, the paged list loaded for the old filter is never released. Every filter switch leaves another cached paging flow alive for the whole life of the screen's view model, so memory use and background paging work grow with each change. Loaded pages should be held only while their filter is the one being shown, and dropped once it is replaced.

Today CollectCatalogPagingFlow is invoked once per filter. It builds the paging flow from ownedItemsPagingUseCase, applies cachedIn(viewModel.viewModelScope), and emits it through emitAll, which suspends while that flow runs. The cache's scope is the view model scope, so when the caller probably cancels this invocation to switch to a new filter (a collectLatest or transformLatest style operator, which still needs a look), only the emitAll collection is cancelled. The shared flow that cachedIn created keeps living in viewModelScope with its loaded pages. Each filter change leaves one more such flow behind until the view model is cleared.

The fix is to tie the cache to this invocation. I wrap the emitAll in coroutineScope and pass that scope to cachedIn. When the invocation is cancelled for a new filter, the scope is cancelled too and the pages for the old filter are freed. Closing the cache by hand on filter change would copy what structured concurrency already does. Trade-off: a re-collection of the same filter no longer reuses the old pages. Because coroutineScope waits for its children, it must not hang after emitAll returns. I should check that cancellation releases it. A test should switch filters and assert that the previous cached flow's scope is cancelled, and that the current filter still emits its pages.